On a doctor's contact tab, two things go wrong. If loading the contact details fails, either with an error reply or a network failure, the loading spinner keeps spinning over the screen. The error toast can also crash the app if the user has already left the tab. Separately, tapping call without the phone-call permission does nothing, because the failure is only logged. Failed loads should clear the spinner and show the toast reliably. Without the permission, tapping call should still open the dialer with the doctor's number.

In the contact request callback, the non-success branch and onFailure both show a toast with getResources(). Neither one hides MainActivity.mSpinKitLayout, so the spinner stays up. getResources() on a fragment throws once the fragment is detached, and a network reply can arrive after the user leaves. I'll hide the spinner in both paths first and take the string from mMainActivity.getResources(). That is the same pattern I'm using in the other profile fragments, so error handling stays consistent. I'm not adding an isAdded() guard. The toast should still appear while the activity lives, and the activity reference is already held for Utils.makeAToast.

DoCall builds an ACTION_CALL intent and starts it inside a try block. Without CALL_PHONE, startActivity throws and the catch only logs it, so the tap silently does nothing. I could request the permission at runtime. That means adding a permission-result callback, and the user gets nothing if they deny it. A simpler fix is to check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and switch the intent's action to ACTION_DIAL when it is not granted. ACTION_DIAL needs no permission and opens the dialer with the same tel: URI. When the permission is granted, the direct call behaves as before. The method's doc comment has to change to describe the fallback.

Edge cases: the try/catch stays for devices with no dialer, where startActivity would throw. An empty phone value still builds a bare tel: URI, the same as now. A test should check that a denied permission yields an ACTION_DIAL intent with the number, and a granted one yields ACTION_CALL. It should also check that both failure paths hide the spinner and do not crash when the fragment is detached.